In CarModelDealListViewModel.fetchDealList, the local names don't match what they hold. The request parameter map is called airAngelParam, which has nothing to do with deal lists, and the response variable carModelDealListResponseResponseWrapper repeats "Response". Rename both to plain, accurate names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now fetchDealList builds a LinkedHashMap named airAngelParam. It adds cityId only when it is greater than 0, then always adds carId and minBuyCarTime. It posts a loading state, calls repository.getCarModelDealList, and keeps the result in carModelDealListResponseResponseWrapper. It posts success with the response when responseHeader.status is 200, and otherwise posts an error with the header message. The name airAngelParam is unclear and doesn't describe the map. The wrapper name stutters on "Response". Neither name helps a reader. Related cleanup is happening in CarStyleInfoViewModel, where plateNumber becomes cityId and a LiveData called id gets clearer names, so this is the same naming cleanup.

I'll rename airAngelParam to params, which matches the style already used in CarStyleInfoViewModel. I'll rename the wrapper to responseWrapper and leave carModelDealListResponse as it is. Both are locals, so no caller changes. The insertion order, the cityId > 0 check, the 200 check and the posted states all stay as they are. An existing test for fetchDealList should keep passing unchanged. One worth having checks that cityId is left out when it is 0 or less and included when it is positive.